Adding an SVG file as a logo on the logo settings page fails: it never turns into a logo, and the page reports that the file can't be read. SVG logos should load and be drawn at their own size. Separately, when any logo file can't be read, the error shown to the user carries extra text in front of the translated sentence. Only the sentence "That file isn't a picture this browser can read." should appear. Both problems make adding a logo confusing, and the first makes SVG logos unusable.

For non-SVG files the page decodes the image itself. For SVGs it builds an HTML string with an img whose src is the file's URI. Quotes in that URI are percent-encoded. The string is loaded into a nearly invisible WebView, and after the load succeeds and a short delay, the view is snapshotted and encoded as a PNG. The catch is that a page loaded from a string probably may not read a file: URL. The img never gets its content, so the snapshot is empty or the load fails. Either way the user ends up with the error.

My fix is to stop pointing at the file. I read the SVG's bytes myself, Base64-encode them, and use a data:image/svg+xml;base64 URL as the src. This removes the cross-origin question entirely. Because Base64 output contains no single quotes, the percent-encoding of quotes is no longer needed, and I drop it and its comment. The note about the 800px caps keeping the image inside the 800 by 800 snapshot still applies. The other route the code suggests, loading the page from a file URL next to the SVG, would need a temporary file and its cleanup, so it is more work for no gain. I read the file before creating the WebView and the holder. If the read throws an IOException, I return an already-failed future with the usual translated message, so there is no holder to remove on that path. The existing SUCCEEDED and FAILED branches still remove the holder themselves.

The message problem comes from wrapping: every failure is built as a RuntimeException around a plain Exception carrying the translated text. A RuntimeException built from a cause takes the cause's toString as its message, so the text probably reaches the user as the class name, a colon, and then the sentence. I build the RuntimeException directly from the translated string on all three paths: the raster decode catch, the snapshot catch, and the FAILED load state. I need imports for IOException, Files and Base64.

Tests should pin down both behaviours. One test adds a file named like a PNG that holds plain text and expects the exact sentence as a node's text. The other adds a small SVG, 60 by 40 with a red cross. It waits for the stored logo id to change, then reads the saved PNG and checks that it is 60 pixels wide and red at the centre of the cross. That proves the SVG content was actually drawn, not just that no error came back.